In the image-saving path of ImageProcessActivity, several catch blocks call getMessage() on the caught exception and throw the result away. This does nothing and only clutters the code. Clean these blocks up so the intent, ignoring the failure and continuing, reads clearly and behaves exactly as it does now.

Saving an edited image first tries to overwrite editedImageUri and calls ImageUtils.writeIscanAutoExif on it. If the overwrite fails, it falls back to saving a new file at newUri, again followed by the EXIF write and a toast. There are three catch blocks here: two around the EXIF writes, which catch an exception named ignored, and one around the overwrite attempt, which catches e. Each one calls getMessage() and discards the value. That call has no side effect. It was probably there only to quiet a lint warning about an empty catch or an unused variable, and it makes a reader think something is being recorded.

I'll delete those calls and keep the existing comments, which already explain why each failure is swallowed: one says the main flow must not be blocked, the other that the code moves on to the second approach. I won't add logging. That would change behaviour, and the task is only cleanup. The returned URIs, the fallback order and the toast all stay as they are. A test can pin down that a failed EXIF write still returns the URI, and that a failed overwrite still falls through to creating a new file.